Coroutine launches across the app all go through an unexplained helper, `rsa.J(scope, null, null, block, 3)`. Its name says nothing, the two nulls are placeholders, and the trailing 3 is a magic number. This happens in the login submit handler and in many other classes, so readers cannot tell which context or start mode a launch uses without digging into the helper. I want each of these launches written as an ordinary coroutine launch with its context and start mode stated plainly. Behaviour must stay exactly the same: the same scopes, the same blocks, the same conditions, and any returned job handles kept.

In the login result handler, every branch that starts work does it through `rsa.J`. That covers the driver and fleet-manager branches that build an `ExecuteLoginAction` with kinds 0, 1, 2 or 3 on `rfa.a(registrationViewModel)`, and the failure path that launches `DriverLoginCoroutine` with kind 4 after resetting the UI state. Each call passes the scope, two nulls, the suspend lambda and the constant 3. The 3 is probably a bitmask saying both optional arguments take their defaults, so the helper is most likely a defaults wrapper around a plain launch. Before relying on that, I still need to open `rsa.J` and confirm it does nothing else, such as adding a context element or changing the start mode.

The problem is readability. A reader of these branches cannot tell what the call does, and the null/null/3 pattern invites mistakes when someone copies it. The same form appears in `ErrorHandler`, `ProgressObserver`, `LogEditorTimeViewModel`, `ItemLoader`, `DownloadUnzipJob`, `BitmapUpdater`, `PageLoadContinuation` and both connection-preview classes. So I am treating this as one sweep across those files, not a local edit.

I will call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly what the defaults would give. From Java I cannot lean on Kotlin default parameters without going through the synthetic `$default` bridge. That bridge would reintroduce the same null-and-mask shape I am trying to remove. Writing a new named wrapper was another option, but it would just be a better-named copy of the indirection. The explicit arguments make the start mode visible at every call site, and that is the point. Each file needs the three imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The call sites that use the return value need care. `ItemLoader` stores it in `pendingJob`, `PageLoadContinuation` stores it in `pdfThumbnailLoader` after first cancelling the previous one, and `ConnectionPreviewCoroutine` returns it as the coroutine's result. `launch` returns a `Job`, so these should keep working, provided `rsa.J` also returned the launched job and not some wrapper; that also needs checking. The surrounding conditions must not move. In the login handler the launches stay inside the same `loginType` checks, and the `updateState` calls before and after them stay where they are. Once every call site is converted, `rsa.J` may be unused, but the files not in this sweep still need checking before it is deleted.

A test should pin down behaviour, not the mechanics. For each login type, submitting should start `ExecuteLoginAction` with the expected kind in the view model scope, or set the owner-operator flag without launching anything. The failure path should still launch the kind-4 driver coroutine right after the state reset. For `ItemLoader` and the thumbnail cache, a new request should still cancel or replace the earlier job, and the stored handle should be the live job.